When a component editor is open on a file whose dependency does not exist yet, the dependency shows as unresolved. If that dependency file is created later, the editor should resolve it and show it in its tree without being reopened. This behaviour needs a regression test so it does not quietly break.

The test opens an editor on a component "a" that depends on "b". At that point "b" does not exist, so dependencyOf(editor) is still an EMF proxy. I then create "b" through the same file helper, passing no dependency of its own. The workspace change is handled asynchronously by ApplicationResourceChangeListener after a delay. To keep the test quick, I lower its DELAY to 100 first. The tree is found from the toolbar's parent, and the second top-level item is where the resolved dependency should get a child.

I can't simply sleep and then assert. The refresh probably reaches the widgets through the UI thread, so I run Display.getCurrent().readAndDispatch() in a loop. The loop stops once tree.getItem(1) has children or a 20-second deadline passes, so a broken listener fails the test instead of hanging it. Display needs an import. The test checks two things: the dependency is no longer a proxy, and the tree shows exactly one child under that item. That covers both the model resolution and the view refresh.